The collage editing screen has several rough edges. When a catalog download fails (backgrounds, gradients, frames), nothing tells the user, so the lists just stay empty. The three requests each create their own network queue, and nothing is stopped when the screen goes away. A saved image can overwrite an earlier save because its name uses a small random number. If the interstitial finishes loading while the user is away, it is silently dropped and the save flow never continues. Downloads should report failures, saves should not collide, and an ad that loads late should still appear when the user returns.

Right now the catalog setup builds three separate Volley queues: requestQueue1, requestQueue11 and requestQueue2. Each POSTs to the same collage URL, and only the form parameter picks which JSON array is parsed. None of these queues is kept in a field, so nothing can stop them, and each one spins up its own dispatcher threads. All three error listeners are empty. On a network failure the shared Glob lists stay cleared, the RecyclerViews never get an adapter, and the user sees blank panels with no explanation.

I'll keep a single RequestQueue in a field, create it where the first queue is made now, add all three StringRequests to it, and stop it in a new onDestroy. One queue is enough, because the requests are independent and target the same endpoint. Stopping it on destroy keeps late responses from setting adapters on a dead activity. onDestroy assumes the queue was created. The setup runs during creation, probably in onCreate, so the field should be non-null by then, but that path is worth a check. Each error listener shows a short "Download failed" toast. If the whole network is down, that means up to three toasts in a row. I accept that for now rather than adding coordination between the listeners.

The save path names files "Image-" plus new Random().nextInt(10000). With only that range, and a file.exists() check that deletes whatever is already there, a new save can quietly replace an older one. Using System.currentTimeMillis() makes the name effectively unique per save. Two saves would have to happen in the same millisecond to collide, and that isn't realistic from a button press. I'm also moving the FileOutputStream into try-with-resources, so the stream closes even when compress or flush throws. The explicit close stays inside the block. A second close on a FileOutputStream is harmless.

The interstitial callback checks that the lifecycle is at least STARTED before calling mInterstitialAd.show(). Otherwise it just dismisses the dialog and drops the ad, so the flow that follows the ad never happens. I'll keep the loaded ad in a pendingAd field when the activity isn't started. In onResume, after the banner is reattached, I'll show it and clear the field. Clearing it means a later resume won't show the same ad twice. Whether closing the ad then navigates to SaveImageActivity depends on the ad's existing listener, which I should confirm still runs when the ad is shown from onResume.

An alternative would be to save the ad's state and re-request an ad on resume. But the ad is already loaded, and reloading adds latency and may fail. Holding the reference is simpler. The STARTED guard stays, so the ad is still never shown over another app.

Tests should cover several points. A failed catalog request shows the toast and leaves the list empty. All three requests go through one queue, and that queue is stopped on destroy. Two saves in a row produce two distinct files, and the stream is closed even when compress fails. An interstitial that loads while the activity is stopped is shown exactly once on the next resume and not on later ones.